In the inline broadcast panel, pressing Enter while typing a message does nothing, because the key handling isn't seeing keystrokes from the text area. After a successful send, the "ok" button may not appear. Enter should send the message, but only while the send button is visible, and the success state should always show its button.

Today the KeyAdapter that clicks okButton on Enter is registered on the BroadcastInline panel itself. Key events go to the focused component, which while the user is typing is messagesTextArea, so the panel's listener probably never fires. I'll move the listener onto messagesTextArea. I'll also guard it with okButton.isShowing(). Otherwise, once the panel has moved to a different state (for example the "done" state, where okButton may be hidden), Enter could still trigger doClick and send again.

In the success branch, cancelButton is relabelled "ok", but its container, buttonPanel, may not be attached to this panel or may be hidden by earlier code. So before updating the button I'll add buttonPanel at BorderLayout.SOUTH if its parent isn't this panel, then make it visible. Checking the parent first avoids adding it twice. Tests should cover two things: Enter in the text area sends exactly once while okButton is showing, and after a good result the "ok" button is visible in the south region.